The graph rules tests leak process-wide nearby-store state from one test into the next. Once an earlier test starts the store, later tests run against a store that is already set up, so their results depend on test order. Each test should begin with a fresh, unstarted nearby store.

GraphRulesTest runs under Robolectric. The nearby blob store, AirBlobStore, keeps its file, directory and state in static fields. These live for the whole process and not per test. A test that starts the store leaves those fields set, and a later start probably treats the store as already set up. So later tests inherit the earlier state and become order-dependent. The test class has no teardown today.

I'll add a JUnit @After method that puts the store back to an unstarted state. It nulls AirBlobStore.file and AirBlobStore.dir and replaces AirBlobStore.state with a new AirBlobs$State. The state type's name is unclear, but it is what the store holds, so I build a new one rather than clearing the old one in place. I still need to check that these fields can be reached from the test and that a null file and dir really means "not started". A reset in @After keeps production code unchanged. The pass condition is that every test passes alone and in any order.